When the wishlist scrolls, a product with no images can show another product's thumbnail. Its recycled row keeps the picture it had before. A product without images should show an empty thumbnail, not a picture belonging to some other item.

In the wishlist adapter's bind step, `imgThumb` only gets touched when `getImages()` is non-empty. In that case the first `ClothImage` URL is passed to `downloadImageProduct`. An existing comment already says this is a known gap: a recycled `WishlistHolder` keeps its old drawable when the new product has no images. The fix is to clear the thumbnail in the empty case with `setImageDrawable(null)`. I could show a placeholder drawable instead, but I don't know of a suitable resource. Clearing matches the outcome the task describes. I also need to reword the comment, because it currently states the bug as the expected behaviour.

The board adapter uses the same image-list check, so I'll apply the same clearing there. One edge case remains: a download still in flight from an earlier bind could probably land on the view after it has been cleared. Whether that happens depends on how `downloadImageProduct` loads images, and that still needs a look. A test should bind a holder to a product with images, then rebind it to a product with an empty list, and assert that `imgThumb` has no drawable.